The gift printing exchange screen is out of step with its shared APIs. The fingerprint-verified navigation and the set-transaction-password navigation both use the wrong call shapes. Other screens are being moved to the same API. Bring this screen in line so it builds, and so users with and without a transaction password still reach the right flow.

In the exchange handler, when the member has a transaction password, the code calls avm.navigateWithFingerprint and passes the verified callback as preAction. The shared helper's callback for a successful fingerprint check is probably onFingerSuccess. If so, onTranPwdVerified should be passed under that name, so it runs after verification and not under a parameter name the helper may not accept. The path for a member without a password, through openTransactionWithFingerprint, stays as it is. Further down, the branch for a missing password navigates with SetTransactionPasswordFragmentDirections.actionSetTransactionPasswordFragment. The sibling screens (ConsumerExchangeFragment, ParkingFeesPayFragment, MerchandisePurchaseFragment) are all moving to actionGlobalTransactionPasswordAction. I'll use that same global action here and keep the arguments as they are: merchandisePurchaseFragment for both ids, and a bundle with isFromPayment set to false.

I'm renaming call sites rather than adding aliases in the directions class, because the nav graph probably defines a single global action. Still to check: that the global action's argument order matches the old action's. A test should cover two cases. A member with hasTranPwd true must run onTranPwdVerified only after a fingerprint success. A member without a password, or with null member info, must land on the transaction-password screen with these arguments.